When a remote config is fetched, any key it leaves out falls back to the schema default instead of the value in the app's bundled config. A bundled setting such as deep linking can silently flip once a partial remote config arrives. Remote values should override bundled ones, and anything the remote omits should keep its bundled value. The refresh-scheduling test also reads the scheduler's delay directly. It should instead prove that the next refresh actually runs once the configured interval (3600 s) has elapsed, and not before.

Today `parseConfig` always merges the "shared" map over `FLIConfig.configMap`. On bad JSON or a non-map "shared", it returns that same map. That is right for the bundled config. But the manager calls `it.parseConfig()` on the fetched remote body too, so the remote result is built on the schema defaults. Later, "remote values override bundled ones" is applied, and the merged remote map already carries schema defaults for every key the remote left out. Those defaults then win over the bundled values. I can make the base map a parameter, `defaults`, defaulting to `FLIConfig.configMap` so the bundled path is unchanged, and have the manager pass `internalConfig`. Rewriting the later override step to skip absent keys is harder, because after the merge I can't tell "absent" from "explicitly set to the default". The error fallback should return `defaults` too, so a malformed remote body yields the bundled config rather than the schema one. The "resources" replace-outright rule stays as it is.

In the existing test I'll keep the licenseValidation check and add `deepLinkingEnabled`. That key is probably in the bundled config but not in the stub's remote config, so it shows the bundled base survives.

`delayMs` only needs to be `internal` for the test. I'd rather make it private and test behaviour. The new test waits for `pending`, because the fetch schedules only after it hands back its result. It then registers a callback and idles the main looper for 3599 s, asserting the refresh is still pending. Idling one more second should make the callback fire, which pins the interval exactly at its boundary.